The key handling and drawing code in GameCanvas2 uses bare integers: key-state bits like 4, 32, 2, 64 and 0x100, and an anchor value of 20 in drawImage calls. The comments beside the key checks ("left", "right", "fire") are the only hint at what the numbers mean, and the anchor has no hint at all. This makes the input and rendering code hard to read, easy to get wrong when editing, and hard to check against the MIDP API. The same behaviour should remain, but every one of these values should read as its named MIDP meaning.

Today the movement block in updateGame tests keyState against raw masks. 4 means left, 32 right, 2 up and 64 down, and a later check against 0x100 means fire. Each has a trailing comment saying which direction it is. The paint path and the level menu draw the background, the panel2.png strip at y 300 and the game-over image with an anchor of 20. None of these numbers explain themselves. A reader who doesn't know the MIDP constant table has to trust the comments for the keys and guess for the anchor.

The cause is only that literal values were used where the platform already defines named ones. In MIDP 2.0, GameCanvas.LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are the bit masks returned by getKeyStates. Graphics.TOP | Graphics.LEFT is the usual top-left anchor, and TOP is 16 and LEFT is 4, so it comes to 20. Putting the names in changes no values, so the mirrored ship and boat movement, lastDirection, and the fire handling for game over and level win all keep their behaviour.

I could define private constants in this class, say KEY_LEFT = 4. But that just moves the magic numbers one step away and still leaves the reader to check them against the spec. Referring to the platform constants directly is clearer and can't drift. With names that say what each check is, the per-branch comments become redundant, so I drop them. I keep the longer explanatory comments about the mirrored controls and the fire behaviour.

There's one catch. This class is itself called GameCanvas2 and extends InputScreen, not javax.microedition.lcdui.game.GameCanvas. So I need an explicit import of javax.microedition.lcdui.game.GameCanvas next to the LayerManager and TiledLayer imports that are already there. Graphics is already imported, so the anchor change needs nothing more. I should check that no class named GameCanvas exists in this class's own package, because the import could clash with it or shadow it. Since the constants are static, reading them does not require GameCanvas to be instantiated or subclassed.

I should also make sure that keyState really holds the getKeyStates-style bitmask and not keyCodes or game-action values. The old masks match the MIDP bit layout exactly, which suggests it does, but InputScreen's source for keyState deserves a quick look. For the anchor, I only replace the literal 20 in the drawImage calls I am touching. Other uses of 20 elsewhere in the class, such as drawString anchors, may also deserve the same treatment, but they are outside this edit.

Since nothing should behave differently, the test is a regression check. Pressing left, right, up and down should give the same shipDx, shipDy, boatDx and boatDy signs and frame sequences as before. Fire after game over should still set pendingGameOver, and fire after a level win should still build the next level. The level menu background, the bottom panel at y 300 and the game-over screen should all still draw anchored at their top-left corner.